The ad loading code is hard to read and easy to misuse. Parameters in the slot-rotation logic and the ad unit interfaces have meaningless names like s, n, n2 and r. The loading-UI callback's error-sounding method is actually what receives the formatted "loading" text shown before an ad, so readers take a normal loading path for a failure. I want the names to say what each value is, and that callback method to be named for showing loading text. Behaviour must stay exactly as it is. This is worth doing because the rotation and fallback logic is subtle and regularly misread.

NativeAdManager.loadAd takes (s, callback, n, n2, r). It tries adapters[n]. When that slot reports not loaded, it computes nextIndex(n). If the result equals n2 or n, it reports false to r. Otherwise it recurses with the next index. loadNext calls it with the same index for both n and n2. So n is the slot being tried now, n2 is where the rotation started, s is the placement passed to getTagInfo, and r is the overall result callback. The Javadoc already explains this, but it has to say "n2" and "r", which shows how little the names carry. In nextIndex, the local n2 means something else entirely: it is just the incremented index. That clash with loadAd's n2 is confusing. I'll rename these to placement, slotIndex, startIndex, resultCallback, index and next, and rewrite the Javadoc in those terms.

The bigger readability problem is AdCallback.onError(String). The interface comment already admits that it receives the formatted loading text. Every call site passes tagInfo.label(getString(R.string.loading or R.string.ad_loading)) when the delay is positive, so nothing about it is an error. I considered keeping onError and adding a comment at each call site instead. But the misleading name is the actual problem, and the interface is small. Renaming it to showLoadingText(String loadingText) fixes it at the source. onNotReady and show keep their names, because they already describe what they do.

Renaming an interface method means every implementer and caller must change together, or the build breaks. On the implementer side, that includes MaskAdCallback and the anonymous callback in BaseAdDialogFragment. On the caller side, it includes TopOnNativeAd, TopOnScreenAd (which calls show() and then the text method), TopOnOpenAd in two places, and this file. I'll grep for any remaining onError( calls on AdCallback and check that none are left. Other listeners with their own onError methods must not be touched. While I'm there, I'll tidy the parameter names on AdUnit (placement, startTime, resultCallback) and the matching overrides in AdChain. I'll also fix a shadowed tagInfo2 local in TopOnNativeAd.

Nothing here should change behaviour. The wrap check still compares against both startIndex and slotIndex, so with a single slot the rotation stops after one attempt. A null resultCallback is still skipped, and a null placement still skips the loading UI. Existing tests should pass unchanged. One test is worth pinning: with two slots that both fail, starting at 0, the result callback gets false exactly once after both slots have been tried. Another is that a positive delay on a placement sends the loading text to showLoadingText and does not call onNotReady.